Translated UI strings and analytics values are looked up everywhere through an opaque helper, `androidx.appcompat.a_2.k(context, key)`. The name says nothing about what it does, so toast messages, dialog text and the Firebase currency parameter are hard to read and trace. The lookup should go through a clearly named translation helper at every call site, with behaviour left unchanged.

In this consumer, two branches fetch text by key through `a_2.k`. One is the "workspace_projects_deleted" message passed to a `CustomToastDialog` before `trackProjectDelete`, the favourites refresh and the spaces reload. The other is the "firebase_currency_text" value put into the "currency" param of the paint estimate analytics bundle. The call always takes a Context plus a string key and returns the localized string. The only problem is the name, which hides that it is a translation lookup. I'll call it `TranslationHelper.getTranslation` and keep the same package and the same (context, key) signature. That makes each call site a mechanical swap. Keeping the `androidx.appcompat` package keeps every fully qualified reference working without new imports.

This can't be a one-file edit. The same call appears across many classes, including the fragments' `getLocalizedString`, `BaseFragment.showFailedError`, several consumers and actions, and `SignUpTermsFragment`. Every reference has to move together, or the build breaks. I'll search the whole project for any remaining `a_2.k` uses. A test should pin down that a known key returns the same string as before, including the currency value sent in analytics, and that the order of toast, tracking and reload in the delete branch stays the same.